The sign-in test does not cover what happens when the phone reports a network but the server cannot be reached. In that case the login form should show the general error message and the login button should stop its loading state, so the user can send the form again. The registration test should also confirm that a regulations checkbox in its error state still draws its box.

The sign-in test in SignInTest already covers a wrong password (error_2) and a phone with no active network. It does not cover a request that fails at the transport level while the phone still reports a connection. Driver now has a networkDown flag. While it is set, the proxy selector sends every request to the dead proxy, so I can set it, retype the password, press tbLogin and wait for error_999 in tvSummaryValidation. After that I cast the button to TransAcceptButton and assert that isLoading() is false. That check is the point of the case: a spinner that never stops leaves the form unusable even when the message is correct. I clear networkDown straight after the assertion. Driver also resets it on setup, but clearing it here keeps the no-network check that follows from passing for the wrong reason.

In the registration part, the test already asserts isErrorState() on register_regulations_accept. I add a check that getButtonDrawable() is not null. Switching to the error look probably replaces the checkbox's drawable, and a null there would draw no box at all. The import of TransAcceptButton is the only other edit this file needs.